Selecting the RBL tab on the dashboard always sends the user to the create-sender form once the RBL login succeeds, even when the sender is already registered. There is no way to say which sender you mean, so returning customers cannot reach their beneficiaries from the dashboard. After a new sender is created, the screen simply closes instead of going on to that sender. The dashboard should ask for the sender's mobile number and look it up. A known sender should land on their tabs with beneficiaries. An unknown one should land on the create form with the number filled in. A freshly created sender should continue to their tabs.

Today DashboardActivity.onResult reacts to "KA0" by starting RBLCreateSenderActivity directly. Any other "KA" code shows a MessageDialog with the oops title. Nothing asks for a mobile number, so the create form is the only place the flow can go. SenderCreateDialogListener dismisses its dialog and finishes the activity, which sends the user back to wherever they came from. That is the root of the complaint: the session gets a login but never a customer.

On "KA0" I want an AlertDialog holding a phone-typed EditText. Its positive button stores the trimmed number through a new SessionManager.setRblCustomer, which mirrors the existing getRblCustomer and writes the "RBLCUSTOMER" preference. It then fires the registration query with DialogHelper.rblParams(session). The dashboard already implements the result listener, so the answer comes back into onResult. There, "SR0" opens RBLTabsActivity and "SR1" opens RBLCreateSenderActivity. I considered sending the user to the create screen first and doing the lookup there, but the dashboard already owns the login round-trip. Deciding the destination there keeps each screen single-purpose. On the create side, the listener starts RBLTabsActivity before finishing. The session already holds the mobile the form submitted, so the tabs load the right sender.

Edge cases: the new branch must come before the generic `startsWith("KA")` check. SR codes don't start with KA anyway, but order still matters for KA0. An empty number still gets sent; the portal will answer SR1 or an error. I'm leaving validation out for now. The create form probably prefills usernameInput from getRblCustomer, so the unknown path should show the typed number. The test should confirm that.

DashboardMenuTest currently waits for RBLCreateSenderActivity after selecting the RBL tab. It has to wait for the showing alert dialog instead, and it drops the now-unused import. It still asserts that the RBL session was saved.

In RblTest I'll add a helper that selects the tab whose tag is R.string.tab_rbl. It waits for the alert, types the mobile, clicks positive, and returns the next started intent. The test should pin that SENDER resolves to RBLTabsActivity and that the seeded beneficiary appears in activity_listview. It should also pin that "8000000001" resolves to RBLCreateSenderActivity with that number in usernameInput. The existing create-sender test should also click the SweetAlert confirm button and assert that RBLTabsActivity is started next. It should still expect exactly one MessageDialog to have been shown.